The trade contract screen's scroll listener implements an oddly named NestedScrollView interface with a three-argument method `a`. That is not the standard scroll-change callback. It should implement NestedScrollView's regular scroll-change listener, so that resizing analysis pages and gating the community page's scrolling keep working against the real API.

Today TradeContractScrollListener implements NestedScrollView.b_2. Its method `a` receives the view and two ints, named scrollX and oldScrollX. On each call it reads the tab layout's Y position and then looks for a CommunityFragment among the host's fragments. The sibling listeners, ScrollListener and TradeScrollListener, are moving to the standard listener in the same way. I want this one consistent with them and matching the library's real signature: view, scrollX, scrollY, oldScrollX, oldScrollY.

I keep the body untouched. The existing ints go in the vertical slots under their current names, and the horizontal arguments get the new names x and oldX. This avoids rewriting the body. The downside is that the names scrollX and oldScrollX now hold vertical offsets, which is confusing; renaming them is a possible follow-up.

Wherever this listener is registered with setOnScrollChangeListener still needs a look, to confirm it compiles against the new interface. A test should check that scrolling the view delivers the vertical offset, not the horizontal one, into the resize and gating logic.